In the quiz screen's ViewPager listener and fragment adapter, callback parameters carry meaningless names like arg0, arg1 and arg2. Readers have to look up the framework signature to know what each value means. The parameters should have descriptive names, matching the other test screens, with behavior unchanged.

Two overrides in this activity still use placeholder parameter names. MyOnPageChangeListener.onPageScrolled takes position, arg1 and arg2, and its body is empty. The adapter's getItem takes arg0, logs it through MyLogUtils.d and returns list1.get(arg0). The names give no hint that the float is the scroll offset, that the last int is that offset in pixels, or that getItem's argument is a page index. The fix is a pure rename to the names the ViewPager callbacks use: positionOffset, positionOffsetPixels and position. This is the same convention I am applying in the sibling activities, PointPractice, ExameActivity and IntelligenceTestActivity.

Nothing else needs to change here. Java overrides match on types, not names. onPageScrolled ignores its parameters. In getItem, both the log call and list1.get must use the new name, or the code won't compile. Since behavior stays the same, no new test is needed beyond confirming it still builds. The other overrides in this listener probably still need a look for leftover arg names.